When the signup request returns a reply that can't be parsed, or one with no "status" field, the signup screen only logs the error and the user sees nothing. It should show the same "Request failed, please try again." message used elsewhere, so the user knows to retry.

In onCompleteHttpResponse, a non-null response is parsed with new JSONObject and getString("status"). Both throw JSONException on malformed input or a missing key. The catch only calls printStackTrace, so a broken reply leaves the screen silent. The comments around this block also say a null response produces no message at all. That is probably stale, because HttpUtils appears to show a request-failed toast for null replies. I will reword the comments to match that and to say the catch now reports the failure.

The smallest fix is a customDialogs.showToast with the exact text "Request failed, please try again." inside the catch. I am not adding a separate missing-status branch, because the catch already covers both the parse failure and the missing key. The same catch-path toast is going into the login, channels and recharge screens, so the wording has to match exactly. A test should feed signup a non-JSON or status-less body and assert that this toast appears and that no next screen opens.